In BaseActivity, the update-dialog setup and the download start each store an object in a local variable that is used exactly once on the next line. This adds noise to already long methods. The code should read more directly, with no change in behaviour.

In the app-updater setup, I create an UpdateButtonClickListener bound to this activity and assign it to the local `up`. Its only use is the next line, which passes it to setButtonUpdateClickListener. In the progress-dialog block, I assign a new DownloadFile to a final local `downloadFile` only to call execute() on it. Neither variable is read again in the lines I can see. I'll construct both objects inline: the listener directly in the setter call, and `new DownloadFile().execute()`. Evaluation order and object lifetimes stay the same, so behaviour does not change.

I'm not extracting helper methods or changing how the listener or task is built, because that would go beyond tidying. The one thing to confirm is that nothing later in those methods refers to `up` or `downloadFile`. If something did, it would fail to compile, so a normal build is enough to check this. No new tests are needed. The existing update flow should behave exactly as before.